Across the codebase, the RxJava Android main-thread scheduler is imported under an alias, MainSchedulers, instead of its real name, AndroidSchedulers. The alias hides which library is in use and makes searches harder. Code should refer to the scheduler by its real name everywhere.

Right now this native MREC adapter imports the RxJava 3 AndroidSchedulers under the alias MainSchedulers. The only place it uses the alias is the observeOn call that follows the ensureSDK initialization for INNERACTIVE. Behaviour is fine. The problem is readability: a reader has to check the import to learn that MainSchedulers means AndroidSchedulers. The same alias shows up in many other files, including one that aliases the older io.reactivex (RxJava 2) AndroidSchedulers, so the shared name also hides which RxJava version a file uses.

The fix is to drop the "as MainSchedulers" from the import and call AndroidSchedulers.mainThread() directly. Adding a project-wide wrapper would be heavier and no easier to read. The import path and the scheduler stay the same, so loadAd and notifyLoadFailed still run on the main thread. Every other file that uses the alias needs the same edit. A grep should find no remaining MainSchedulers references, and a successful compile is the check. No new behavioural test is needed.